Event prediction is currently keyed on the device's locale tag. The same event ends up with a different feature input and model action name in each locale, so predictions and cached results split by language. The model is meant to be fed the lowercased app name instead. This task should also use the Facebook SDK's own model, app-info and crash-guard APIs, as neighbouring analytics code now does, so the prediction path behaves the same as the rest of the SDK.

Right now `EventPredictionTask.run` builds `localeStr` from `TextUtils.localeTag(LocaleProvider.getCurrentLocale())`, lowercased with `Locale.getDefault()`. It passes that both to `FeatureExtractor.extractFeatures` and as the third part of `FeatureExtractor.buildCacheKey`. The code's own comment admits the result: one event in two locales gets two separate inputs. That is the wrong axis. The model input should name the event, `predictor.appId` and the app, so I want the lowercased app name from `Utility.getAppName(FacebookSdk.getApplicationContext())` in both places.

I considered only changing the cache key and leaving the feature string as the locale. But then the features would still vary by locale while the key did not, and the cache would hold results computed from mismatched inputs. Both calls have to take the same value. At the same time I'm moving off the local wrappers: `ModelRunner.runPrediction` becomes `ModelManager.predict` with the `MTML_APP_EVENT_PREDICTION` task, and `CrashShield` becomes `CrashShieldHandler` for both the early `isObjectCrashing` return and `handleThrowable`. The sibling managers already use these. The control flow stays as it is: the key is built before the null-features check, a null features value or a null prediction returns early, plain exceptions are swallowed, and other throwables go to the crash guard.

I still need to check that `extractFeatures` does nothing locale-specific with its second argument. I also need to check whether `getAppName` can return an empty string, which would collapse every app to one key suffix. Lowercasing with the default locale is unchanged and still bears on non-ASCII names. Tests should pin three things: the action name and features are the same under different current locales, the key contains the lowercased app name, and a crashing object short-circuits before any prediction.